The interaction detail screen misbehaves when the user leaves it before a network request comes back. When the interactions list arrives after the screen is gone, the app builds an adapter from a missing activity and can crash. The same happens when a call request succeeds and the notice dialog is built. A failed interactions request also shows nothing, so the user sees an unchanged list with no hint that anything went wrong. Late replies should be ignored safely, and a failed load should show the app's usual generic error message.

In MyInteractionDetailFragment, the success callback of getInteractions always creates an InterActionAdapter with getActivity() and sets it on recyclerView. Its failure callback is empty. In the call flow, when the status is "success" and getData() is non-null, the code builds an AlertDialog.Builder from getActivity(), shows the Turkish notice, and then calls functions.saveCallId. These are Retrofit callbacks that can run after the fragment is detached. At that point getActivity() is null, so the adapter or dialog construction can fail and take the app down.

I'll guard each activity-dependent step with isAdded(). In the interactions success path, I'll return early when the fragment isn't added. The failure path will show a Toast with R.string.unexpected, and only while the fragment is added, because getString also needs the fragment to be attached. For the call path I won't return early. The dialog is UI and can be skipped, but saving the call id is state that should persist whether or not the screen is still there. So only the dialog goes inside the isAdded check, and saveCallId keeps running whenever data is present.

I could cancel the requests in onDestroyView instead. But these are callback-style Retrofit calls with no handle kept, and the sibling fragments (CallDetailFragment, ProfileFragment) take the same isAdded approach, so staying consistent is simpler. The functions.saveCallId call probably doesn't depend on the activity, but that still needs a look. The list behaviour of a failed load is unchanged: the list keeps its previous adapter.

A test should cover three things. A success callback delivered after detachment must not touch the adapter or throw. A failure while attached must show the generic toast, and while detached must show nothing. A call success while detached must still save the call id without building the dialog.